The static flag on ProjektLauncher that gates one-time preference indexing in the settings screen is called allowActivityStart, which says nothing about what it does and suggests it controls activity launches. It should be renamed to reflect its real purpose, so readers don't misuse or misunderstand it.

At present, the settings screen's click handler checks ProjektLauncher.allowActivityStart. If it is true, the handler clears it and then builds and indexes the preference fragments through a main-looper Handler. onDestroy sets the flag back to true so the next settings screen, including a rebuilt one, indexes again. Navigation to search happens on every click either way. The behaviour is fine. The problem is the name: "allowActivityStart" reads like a guard on starting activities, while the flag really means "preference indexing has not happened yet for this screen."

I am renaming it to preferenceIndexPending and keeping its semantics exactly the same: true means indexing is still owed, the click consumes it, and onDestroy restores it. Inverting it to something like "indexed" would need every polarity to change and would risk bugs, so I am not doing that. The declaration in ProjektLauncher and any other readers or writers probably need the same rename, and I still need to search for them. A test should confirm that indexing runs once per screen instance and runs again after destroy.